In the font-picking dialog, the local in fileList2Array is named filePath, but it holds only the file's name from getName(), not a path. The misleading name invites misuse. It should carry an accurate name, in line with similar naming cleanup in nearby bottom-sheet classes, with no change in behaviour.

Right now fileList2Array in BottomUserFont returns early on a null file. Otherwise it stores file.getName() in a local called filePath. It checks PathUtils.getExtension against ".ttf" or ".otf", ignoring case, and adds the value to fontArray. A StringIndexOutOfBoundsException from getExtension makes it skip the entry. The value is a bare name, so filePath misdescribes it. Someone reading the code could assume fontArray holds full paths, and code that resolves those entries against a directory would then go wrong. I am renaming the local to fileName and nothing else. Keeping filePath and feeding in an absolute path instead would change what fontArray stores, and every consumer would have to follow.

This is a pure rename. The null guard, both extension comparisons, the catch, and what gets added to fontArray all stay exactly as they are. The variable is local, so no other code is affected. An existing test, if there is one, should still pass: .ttf/.otf names in any case are kept, other extensions are dropped, and an extensionless name that trips getExtension is skipped without throwing.